When a layered paper is submitted, the task is closed locally and marked S03 even if the submit request fails. The user then loses the task with nothing sent to the server and no message about the failure. A task should be closed and marked only once the submit succeeds, and a failed submit should show a network error tip. Separately, the list-loading error and failure callbacks can crash when they arrive after the view is gone.

At present the submit path calls LocalApiCurrency().Currency("layerSubmitPaper", …). Right after issuing it, and outside the callback, it runs LocalControlUtils.overLayerTask(uuid) and updateTaskInfo(uuid, "S03"). A comment even says these apply whatever the result. So a network failure still leaves the task closed and in S03 locally. The onFailure callback is empty, so the user sees nothing. I'll move both local updates into onSuccess, ahead of mView.onSuccess(response), so the view sees the updated state. onFailure will call mView.onShowTip("网络异常"). I'm leaving the onError branch as it is, so on a server-side error the task stays open. I'll replace the old comment with one saying the updates happen only after success. Moving the calls into the callback means uuid has to be effectively final. Since the same uuid is already read right after the request is issued, it probably is.

In the later callback with onError and onFailure, both dereference mView directly. If the presenter is detached before the response arrives, that throws. I'll guard each with a null check that logs via LogUtils.fileE and returns. That matches the project's file logging and avoids a wider refactor. A test should check three things: no local close or S03 update on failure or error, the tip shows on failure, and the update happens on success. The guarded callbacks should not throw when mView is null.